When a question has no audio, the view fetches the word remotely. If the player moves on to a newer question before that response arrives, the late reply still plays audio or shows the Chinese definition for the question now on screen. Stale responses for an old question should be ignored.

Today requestRemoteWord sends getRemoteWord with the current questionBean's tag code. The onSuccess callback reads the questionBean field only when the response arrives. By then a later update may have replaced the field, so the old word's description is used to play audio on englishQuestionView, or to fall back to the Chinese definition, against the newer question. This is a race between the network callback and question changes.

I'll capture questionBean in a final local before sending the request. In onSuccess I'll return early if the field no longer refers to that same object, using reference identity. Comparing tag codes instead would wrongly accept a repeated word that belongs to a new question. The onFailure path is left alone here. That path still acts on whatever question is current, and I should state that honestly in any comment.

The same method is duplicated in several CptQuestionView variants. Each needs the same guard, and existing comments that say the callback works on the newer question need updating. A test should swap questionBean before the callback fires and assert that nothing plays.